The presenters' request callbacks are named inconsistently. Success is reported through one method, and failure sometimes through onRequestFailure and sometimes through onRequestError. The callback and its two methods should have one uniform result/error naming across every presenter, so implementers and callers always agree on the method names. Behaviour must not change.

VersionUpdatePresenter implements RequestCallback. onRequestSuccess casts the result to MDL_Version_Update and passes it to onVersionResult. onRequestError hides the loading view and shows the network_failure string as a toast. The other presenters implement the failure side as onRequestFailure, so the names already disagree. I still need to check how the interface itself declares that method. I want one naming scheme everywhere, so I'm moving this class to ResultCallback with onResult and onResultError. The method bodies stay exactly the same.

A partial rename would break compilation or leave an overload that never gets called. So the interface file needs the rename too, along with every loader that calls these methods, including VersionUpdateLoader. BalancePresenter, WithdrawalsBalancePresenter, SmsRegisterPresenter, BindBankPresenter and RechargePresenter need it as well. A build is the main check. A test should also confirm that the version loader calls onResult with the model, and that a failure still hides loading and shows the network_failure toast.